The Epoxy model for the showcase preview item does not line up with the EpoxyModel and GeneratedModel API it extends. Its overrides carry unclear single-letter names and loosely typed Object parameters, so they do not clearly override the library's hooks for binding, unbinding, building the view, pre- and post-bind checks, visibility callbacks, span size, layout, view type and id. The model should plug into Epoxy through the real callbacks, keep its current binding and validation behaviour, and stay consistent with the other showcase and balance models in the app.

Right now ShowcasePreviewItemModelViewModel_ extends EpoxyModel<ShowcasePreviewItemModelView> and implements GeneratedModel, but its @Override methods are named a, b, c, g, h, j, k, l, m, n, u, v and x, and they call helpers named y and d. Most take Object instead of the view type. What they do is readable. The a and b methods run the "changed during the bind call" and "changed between being added to the controller and being bound" checks. The c method adds the model to a controller and then runs the assigned-flag checks. The g method pushes clickListener, tagColor and title onto the view. The h method diffs against a previous model. The j method builds the view with wrap_content margin params. The k method throws because layout resources are unsupported, and l returns the full width as span. None of this maps onto the Epoxy callbacks the annotations claim to override, so the class either fails to compile against the library or never gets called by the adapter.

The fix is to give each method the real name and signature from EpoxyModel and GeneratedModel, keeping the bodies. Post- and pre-bind become handlePostBind(view, position) and handlePreBind(holder, view, position). That needs the EpoxyViewHolder import, and the state check becomes validateStateHasNotChangedSinceAdded with the message first and the position second, using the same message strings. The g and h methods become the two bind overloads, and the inner call in the diffing bind goes to bind(view). The j, k, l and m methods become buildView, getDefaultLayout, getSpanSize and getViewType, which still returns 0. The n method becomes id(long), still calling super and returning this. The x method becomes unbind, u becomes onVisibilityChanged with its four visibility arguments plus the view, and v becomes onVisibilityStateChanged.

For adding to a controller, I could keep calling controller.addInternal(this) directly. Delegating to super.addTo(controller) and then addWithDebugValidation(controller) follows the library's own flow, and the sibling models get the identical body, so I'm going that way. The assigned-flag checks on title and dateString keep running after the model is already in the controller's list, as the existing comment says. I'm not touching that ordering here, but it deserves its own look.

A few edge cases. The redundant casts to ShowcasePreviewItemModelView inside the renamed methods become no-ops once the parameters are typed; they are harmless and I'll leave them. The diffing bind still checks instanceof ShowcasePreviewItemModelViewModel_ before comparing fields, and falls back to a full bind otherwise. The comment in unbind about dropping the dispatcher so a recycled view stops dispatching clicks still describes what happens, so that behaviour has to survive the rename. Both visibility callbacks stay empty.

The same mismatch exists in ShowcasePlaceholderModelViewModel_, GotoShowcaseButtonModel_ and BalancePlaceholderViewModel_, so they need the same treatment. There, the context lookup through an unclear a_2.c helper becomes parent.getContext(), and that import goes away. In the balance model, the StringAttributeData call becomes toString(context). Comments that still mention "j" as the place the view is built will read oddly afterwards, and other generated models in the project probably need a check too.

For tests, I'd first confirm the module compiles against Epoxy with these overrides. Then binding a fresh model should set clickListener, tagColor and title on a ShowcasePreviewItemModelView. Unbind should clear the dispatcher. getDefaultLayout should throw UnsupportedOperationException, getSpanSize should return the width it is given, and id(long) should return the same instance. Changing a field after the model is added should trigger the validation message from the pre-bind check.